The route class can only report time along the route from a single distance, and callers have to read its length field and its raw steps array directly, which may be null. The aggregated route status and the transit delay list need the route's length, the travel time between two distances, and the time from the current position to the end of each step, in step order, without null checks of their own.

Today `bh` keeps its length in the public field `M`. `S(distance)` asks the timeline for a duration and returns `Duration.ZERO` when `getTimeline()` is null. The steps live in `j_2`, which can be null. The aggregated state's route status wants a method for the length, so I give it a trivial accessor that returns `M`. For the travel time between two distances, I build on `S` rather than going to the timeline again: `S(from).minus(S(to))`. That probably reads as time-to-go from `from` minus time-to-go from `to`. With no timeline, both values are zero, so the difference is zero too.

For the per-step times, no step offset is stored. I find each step's end by adding up the steps' `m` lengths from 0, and compute the time from `from` to that end. I also add a steps accessor that returns an empty array when `j_2` is null, so the loop never hits a null. A step that already ends before `from` gives a negative duration. I leave that to callers, but it needs a look where the transit delay code converts to seconds. Tests should pin down: a null steps field gives an empty list, a null timeline gives all zeros, and step ends are cumulative in step order.